The AccountPreferences class is reached under several names. Accessors include get, from, getPreferences and getInstance, and similar methods have drifted names, such as getSharedPreferencesName. Callers across the app should use one consistent name per operation, so the preferences class is easier to read and to maintain.

In BaseSettingsFragment, getSharedPrefs asks citrix.android.content.Context.getSharedPreferences for the file named by AccountPreferences.getSharedPreferencesName(). The defaults setup hands that same name to PreferenceManager.setDefaultValues, with MODE_PRIVATE, R.xml.general_preferences and false. The accessor names on AccountPreferences are being unified elsewhere: getInstance for the object, getPreferencesName for the file name, and other methods renamed too. So both calls here switch to getPreferencesName(). Both must keep using the same name, or the defaults land in a different file from the one the settings read. I keep this a pure rename and don't fold the name into a constant here, because the goal is a consistent API and not a new indirection.

The string the renamed method returns should probably stay the same as before. Otherwise existing users' saved settings would seem lost. I still need to check that. I also need to update every other caller of the old names. A test should confirm that getSharedPrefs and the defaults setup resolve to the same preferences file, and that values already stored are still read after the rename.